PayManagerActivity builds log strings in onActivityResult, onConfigurationChanged and the startpay exception handler, then never uses them. The logger calls take no message. This is dead work and clutter. The activity should behave exactly as now without these unused strings.

In PayManagerActivity, three places build a local message. One is in onActivityResult, built from resultCode. One is in onConfigurationChanged, built from newConfig.toString(). The third is the catch block around startpay, which builds two strings from e.toString(). Each local is written and never read. The AppLogger calls that follow, logInforLocation, reportError and AppReportError, take no arguments, so the strings go nowhere. The only effects are the concatenation and the toString calls. Removing the locals keeps every logger call and the payManager forwarding as they are. The other choice would be to pass the text into the logger, but that changes logging behaviour, so I limit this to a cleanup.

The same pattern exists in DownloadManager and PaySdkManager: unused message strings, plus unused ConfigStore instances in KeyIndex and PatchCleaner. It makes sense to clean those in the same pass. No logic changes, so a test only needs to check that onActivityResult and onConfigurationChanged still forward to payManager when it is non-null, and that the startpay failure path still reports errors.